The two StepDetector tests each repeat the same block of setup. That block installs a config with a 100 ms step time, clears the static step list, resets CURRENT_STEP, builds the detector, nulls the config again and attaches a CalorieInfo listener. Because it is duplicated, adding another scenario means copying it a third time, and the copies can quietly drift apart. I want both tests, and any future ones, to start from a single shared fresh-detector setup while behaving exactly as they do today.

Right now countsFromTheTenthPeakAndSkipsPeaksCloserThanTheStepTime and aLongStopStartsTheWarmUpAgain each do the full setup inline. They set MyApplication.configInfo to a new ConfigInfo with step time "100", clear StepDetector.stepList, zero CURRENT_STEP, construct the StepDetector from the Robolectric application, set configInfo back to null and register a CalorieInfo. The reset of configInfo carries a comment explaining that only the constructor reads it and that other tests load the server's config. That comment exists in only one of the copies, so drift has already started. I'll pull all of this into a private static helper that takes the CalorieInfo and returns the prepared detector, and move the comment into the helper so it applies everywhere.

I'm passing the CalorieInfo in rather than creating it inside the helper because each test asserts on info.getFrequency() and needs its own reference. Returning a pair, or exposing the listener through the detector, would be clumsier. A JUnit @Before method is the other obvious route, but it would have to store the detector and info in fields. It would also take away the visible "fresh detector" line at the start of each test, and a future test might want different setup. The static state is the part that matters: stepList and CURRENT_STEP are static, so they have to be reset before each construction, and configInfo has to end up null again. No assertions change, so the existing stride counts and the sleep beyond 3 s should still pass unchanged. Both tests passing is the real check.